Each product row on the estimate screen has a "take photo" button, but the photos go to the wrong place. All three rows write their capture into the same file, so a later photo overwrites an earlier one. The captured image is also not shown under the row whose button was tapped. It is added to the outer list, always through the last row's handler. Users need each photo saved as its own file and shown in the photo area of the row they tapped, so every product's pictures stay with that product.

Right now `addProduct` runs three times. Each run inflates a row and wires its `estimate_totakephoto` button to fire `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to the shared `mFileUri` and the single `CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE`. Nothing in the click path creates a new URI, so every capture targets the same file. The `imagecb` field is assigned at the end of each `addProduct` call, outside the listener, so only the third row's callback survives. That callback adds the new `ImageView` to `estimate_item_layout`, which is the container for all rows, not to the row's own `estimate_totakephoto_layout`.

Both faults come from doing per-capture setup once per row, or once overall, instead of once per tap. I'll move both steps into `onClick`. First, assign `mFileUri = getOutputMediaFileUri(MEDIA_TYPE_IMAGE)` so each tap gets a new output file. I still need to confirm that helper exists in this class and returns a distinct URI on each call. Second, assign `imagecb` right there, so the callback closes over the tapped row's `estimate_totakephoto_layout`. That local has to be declared final so the anonymous class can capture it. Another option would be a separate request code per row, with routing in `onActivityResult`. That means more bookkeeping, and I don't need it, because the camera activity is modal and only one capture is in flight at a time. Reassigning the single field per tap is enough. The `Assert.assertNotNull` check stays after the assignment. It now guards only against the helper returning null.

Some things stay as they are and need a look. I should check how `onActivityResult` calls `imagecb` and what it passes. The callback uses `rlt.toString()` as the image source, so the result must stringify to something `EWuViewUtil.setBackground` accepts. Both `mFileUri` and `imagecb` are plain fields. If the activity is recreated while the camera is open, they are probably lost. That was true before as well, and it is worth noting. The comment above the three `addProduct` calls describes the old shared-file behaviour, so I'll rewrite it.

A test should cover three things. Tapping the second row's button and returning a result adds an image under that row's photo layout, not the first or third row's and not the outer list. Two taps in a row produce different output URIs. A capture on one row after a capture on another doesn't change the earlier row's images.